The task-dispatch runnable is hard to read and review. Several branches compute values they never use: SDK-version reads, status fields, a thread class looked up and ignored, and bare getClass() calls whose result is discarded. API levels and the thread priority are written as raw numbers like 28, 26, 27 and 10, and simple one-line actions are spread over several temporary variables. I want this file cleaned up so each branch plainly does only what it is meant to, with platform constants named. Runtime behaviour must stay the same, and related dispatcher classes should get similar treatment.

TaskRunnable switches on a type code and runs one small action per case. Many cases carry statements that affect nothing. The emoji typeface branch reads Durations.SDK_INT into traceVersion and never uses it. It pulls loader.fontHelper out and calls getClass() on it, then maps the font using loader.context even though it has already stored context in a local. The bandwidth estimator branch reads Durations.SDK_INT into sdkVersion and calls estimator.clock.getClass() before calling SystemClock.elapsedRealtime() directly. The recreate branch assigns ActivityRestarter.threadClass to a local in both arms and never reads it. Cases 13, 23 and 25 read static fields (DefaultTimeBar's unclearly named constant, HomeActivity.status, SettingBackupActivity.status) into unused locals. Cases 23 and 25 also call getClass() before doing one real thing. Case 27 casts into a temporary only to call focus().

I plan to delete these dead statements outright instead of turning every getClass() into Objects.requireNonNull, which is what the neighbouring ActionHandler and DispatchReceiver cleanups do in some places. Here most of those checks guard a value that is dereferenced on the very next step. For example, homeCallback.activity and backupCallback.activity still throw on a null callback. An explicit null check would add noise without changing where a failure surfaces. Each simple case then becomes a single cast-and-call, such as RestoreDialog.show on the casted activity, and stopScrubbing(false) and focus() on their casted targets.

Magic numbers go too. The recreate path compares against Build.VERSION_CODES.P, O and O_MR1 instead of 28, 26 and 27. Case 12 calls Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND) instead of the fully qualified android.os.Process with a literal 10. Importing android.os.Process means that name shadows java.lang.Process throughout the file, so I still need to check that nothing else here relies on the java.lang one. Once the dead reads are gone, the FontHelper and Durations imports have no users and should be dropped. The comments get trimmed to match, for example the priority comment no longer spells out the number.

There are a few edge cases to weigh. Dropping fontHelper.getClass() removes an implicit null check on loader.fontHelper. If that field were ever null, the old code would throw inside the try and go down the failure path, while the new code carries on to build the typeface. The font helper is never used afterwards, so I think that is acceptable, but it is a real difference worth noting. Dropping settingBackupActivity.getClass() means a null activity now reaches RestoreDialog.show rather than failing first, so what show does with null still needs a look. Removing a static field read can also skip class initialization. With sdkInt at P or above, ActivityRestarter is no longer touched on that path. Below P, the read of ActivityRestarter.relaunchMethod still triggers initialization. I should confirm that the static initializers of ActivityRestarter, Durations, HomeActivity, SettingBackupActivity and DefaultTimeBar have no side effects that callers depend on.

The same style of cleanup belongs in the sibling dispatcher classes. ActionHandler uses Activity.RESULT_OK instead of -1, and there plus in DispatchReceiver the leftover getClass() calls become Objects.requireNonNull. Simple casts are inlined there as well, so the codebase reads consistently.

Tests should pin down that behaviour is unchanged. Case 12 should leave the calling thread at background priority before running the wrapped runnable. The recreate branch should call recreate() at P and above and take the relaunch path only for O and O_MR1. Case 23 should set the progress state to 1, and case 25 should open the restore dialog for the backup activity. The emoji branch should still report failure when either the typeface or the mapped buffer is null, with its trace section still balanced.